In the payment type selection screen's contract, the model-side interface is named as a view (View2), even though the interactor is bound to it and it fills the presenter's model slot. The names should say what each part is, so the wiring is clear and the generic types line up.

Today the presenter factory holds a Provider of SelectPaymentTypeContract.View2. Its get() probably passes that provider's value to module.providePresenter. Yet View2 is not a view at all. The module's bindView returns the SelectPaymentTypeInteractor as View2, and the contract's own comment calls it the model side. It also sits in the model position of MvpContracts.Presenter<PresenterView, View2, SelectionHandler>. The name misleads anyone reading the wiring. I rename the interface to Model outright rather than add a model alias beside it, because an alias would leave two names for one thing.

The rename must reach every place that names the type. That means the contract, including the ConfigState javadoc, plus SelectPaymentTypeModule's providePresenter and bindView, ProvideSelectPaymentViewFactory, and the viewProvider and injectorFactoryProvider fields in DaggerSelectPaymentTypeComponent. In this factory, only the Provider type changes, in the field, the constructor and create(). I keep the field name viewProvider so the edit stays small. The null assert on module stays as it is. A test should check that the factory builds a presenter around the interactor that the view factory supplies. It should also check that the view factory still throws on a null from bindView.